Equality checks in UsageMapper call a project-local helper, Preconditions2.areEqual. Other classes use the same helper, and some use yet another one (zzde.read). The Kotlin standard runtime already provides a null-aware equality check. The wanted outcome is that UsageMapper and its neighbours all use that standard runtime check, so the codebase has one consistent equality and null-check helper, with no change in how usage categories, counters and balances are matched.

UsageMapper lowercases the category name with Locale.ROOT. It skips the "others" and "tariff" categories, which have no usage model, by comparing the lowercased name through Preconditions2.areEqual. For the remaining categories it walks the counters and picks the first one whose type equals UsageValueType.USED.getKey(). It does the same for balances, picking the first one whose type matches UsageValueType.REMAINING.getKey(), and stops at the first match in both loops. All four comparisons go through Preconditions2.areEqual, a helper whose origin and contract are unclear. The same job is done elsewhere by Preconditions2 and by zzde.read.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is the well-known null-safe equality: null equals only null, otherwise it uses equals. That matters here because counter.getType() and balance.getType() may be null. I could make Preconditions2 delegate to Intrinsics instead, but the helper would then live on as a second name for the same thing. Calling the runtime directly is clearer. Only the call target changes. The lowercasing, the early break and the null items list all stay as they are.

Other classes need the same treatment: ConfigValueReader, TokenReportBuilder and BaseFragment. Their checkNotNullParameter, checkParameterNotNull and checkNotNull calls also move to Intrinsics. I should also check whether anything still references Preconditions2 before deciding what to do with it. Tests should pin down three things. "Others" and "tariff" in any case must yield a null items list. The first USED counter and the first REMAINING balance must be the ones chosen. A null counter or balance type must never match.